The airport management list adapter still works with the old per-module airport bean. Meanwhile the add/edit airport screen now passes and reads the shared airport model. The list and the edit screen should use the same model, so the items the list shows and passes on match what the edit screen expects and the build stays consistent.

MyAirportMangerAdapter keeps a List<MyAirportBean> and takes one in its constructor, importing the bean from mine.bean. AddAirportActivity now casts its "airPortNewGCD" extra to AirPortNewGCD from the shared bean package. Other beans such as IdentityEvaluate and EvaluateTmp are moving from mine.bean to bean. If the adapter keeps the old type, whatever fills it and then hands an item to the edit screen will be carrying a MyAirportBean. That probably fails the cast in AddAirportActivity. I could convert between the two types, but that keeps two models for one thing. Switching the adapter's field, constructor and import to AirPortNewGCD is the consistent fix.

The caller that builds this adapter probably has to move its list type to AirPortNewGCD as well, and I need to check that. The rest of the adapter reads fields off each item, so the getters it uses need to be confirmed on AirPortNewGCD. A test should open an item from the list in the edit screen and see its data prefilled, not a cast failure.